The parameters of `findAssignableValues` are named `clazz` and `clazz2`. From the signature alone a caller cannot tell which argument is the model class and which is the wanted result class, so swapping them by mistake is easy. The parameters should say what they mean, and so should the comment that describes the matching rule.

`findAssignableValues` walks the keys in `primary` in order. For each key it looks up the list of entries in `secondary` and collects each entry's `resultClass` when three things hold: `entry.modelClass` accepts the first argument, the second argument is assignable from `entry.resultClass`, and that class has not been collected already. The two arguments play different roles. One is tested against model classes and the other against result classes. With the names `clazz` and `clazz2`, the only hint is the order, and the inline comment repeats those opaque names.

I'll rename the parameters to `modelClass` and `resultClass` and reword the comment to use the new names. The condition, the order, and the deduplication stay the same, so behaviour does not change. Java calls are positional, so callers need no edits. Inside the loop, `entry.modelClass` and `entry.resultClass` are still qualified by `entry`, so they don't collide with the new parameter names. Any existing test should still pass. A useful test would check that swapping the arguments gives a different result, which pins down the direction.